The review summary screen for a new learning permit no longer builds. Its calls into shared UI pieces (the common new-driver-licence screen wrapper, the horizontal back/confirm button row, the terms-and-conditions checkbox layout and the generic terms bottom sheet) pass named arguments that do not match what those components accept. The screen should build again and behave as before: a titled screen with a back action, error sheet dismissal that resets the model, a confirm button gated by the terms checkbox when needed, and a terms link that opens the sheet.

Right now ScreenContent hands NewDriverLicenseCommonScreen showBackButton, onBackClick, commonUiState and onErrorDismiss. MainScreenContent gives BottomActionsHorizontalLayout isNextEnable, confirmText, backText, onBackClick and onConfirmClick. The terms layout receives onTermsClick, and GenericTermsAndConditionsBottomSheet gets isVisible, onDismiss and termAndConditionSections. The values themselves look right; the labels are the problem. They appear to be names the shared components don't declare, so the calls fail to resolve. I'll check each component's signature and rename the arguments to match: isShowToolBar, onClickBackButton, state and onResetIsShowErrorBottomSheet on the wrapper. On the button row: isPositiveButtonEnabled, positiveButtonTitle, negativeButtonTitle, onClickBackButton and onClickNextButton. Also onClickTermsAndConditionsText, plus showBottomSheet, dismissBottomSheet and stringList on the sheet.

I could add aliases or overloads in the shared components to accept the old labels. Other screens in the feature, like the payment summary and delivery method screens, are being brought into line with the component names too, so the consistent fix is to fix the callers. Aliases would only add a second vocabulary.

One mapping needs care. showBackButton = true becomes isShowToolBar = true, and a flag that shows the toolbar may not mean the same as one that shows a back button. I need to confirm the wrapper's toolbar carries the back arrow wired to onClickBackButton. Apart from that, each argument should carry its old value unchanged. The enable condition stays !needAddNewTermsAndCondition || acceptTermsConditions.value, the sheet still gets an empty section list, and accepting still dismisses before calling onAccepted. The first check is that the project compiles. A UI test should then pin down:
- the title and back action are present;
- confirm is disabled until the box is checked when new terms are needed;
- tapping the terms text opens the sheet;
- dismissing the error sheet calls resetIsShowErrorBottomSheet.